Every activity that reads the shared "TuitionClassManagementSystem" preferences keeps the handle in a field with an arbitrary numbered name, such as preferences2 in EnquiryList, preferences31 in AddEnquiryDetail, preferences32 in AddExamsAll and preferences33 in AddTestData. The numbers carry no meaning and make the screens look as if they use different stores, which slows down reading, searching and copying code between activities. Give the field one consistent, plain name across these activities. Behaviour must stay exactly the same: the same file, the same keys, the same defaults and the same balance updates.

In EnquiryList the preferences handle is a public field, preferences2. It is assigned in setup from getSharedPreferences("TuitionClassManagementSystem", Context.MODE_PRIVATE). After that it is read in three places. The background send task reads "user_sms_balance" and writes the reduced balance back through an editor named editor1 with commit(). The message-building code reads "enquiry_add_sms" and "user_academy_name". The WhatsApp intent reads "whatsapp" to pick a package. The sibling activities open the same file under preferences31, preferences32 and preferences33. Nothing is wrong with how the store is used. The only problem is that the suffixes suggest separate stores, and a grep for how the preferences field is used has to catch each numbered variant.

The obvious fix is a plain rename to preferences in every activity. Inside EnquiryList I also rename editor1 to editor, since its suffix means nothing either. Another option is to hoist a single preferences field into BaseActivity, because every one of these classes extends it. That would change where the field lives and when it gets initialised, and it would touch the base class's behaviour for every subclass. So I'm keeping it per-activity and changing only the name. That leaves the assignment in each onCreate exactly where it is. The mode argument also differs between files: EnquiryList uses Context.MODE_PRIVATE, AddEnquiryDetail uses 0 and AddExamsAll uses MODE_PRIVATE. I leave each as written, because the mode is not part of the naming problem.

The main risk is a clash. Before renaming, I need to check that none of these classes, or BaseActivity, already declares a field or local called preferences or editor that the new name would shadow or collide with. Inner classes such as the SENDSMS AsyncTask reach the outer field implicitly, so their references to it need the same rename. The field is public, though, so any outside code that touches preferences2 or the other numbered names directly would stop compiling. I still need to search the whole project for those old identifiers, including any activities beyond the ones listed, and update them the same way.

Beyond these activities, any other class that follows the numbered-field pattern should get the same treatment so the convention stays uniform. The string keys and default values must stay character-for-character identical. That includes the long enquiry template default with its [STUDENT_NAME], [ACADEMY_NAME], [ENQUIRY_TOPIC] and [DATE] placeholders, and the "0" balance default.

There is no behaviour to pin down beyond what already exists, so a successful compile is the main check. Any existing tests of these screens should keep passing unchanged. If I add a test, it should cover three things. First, after a successful send the stored "user_sms_balance" drops by "total-messages-sent". Second, the composed enquiry text still substitutes the academy name from preferences. Third, the WhatsApp package is still read from the "whatsapp" key, falling back to com.whatsapp.